The legend-page widgets and view holders still reference the old shared types: the `BindableView` interface and utility classes under `com.dangdang.core.util` and `com.dangdang.core.ui.density`. They need to point at the current `Bindable` interface and the relocated utility packages so the module builds against the shared library again.

LegendAuthorInfoWidget implements `BindableView` from `com.dangdang.business.vh.common.base`. It also imports `ViewUtils` from `com.dangdang.core.util`. The shared interface is now named `Bindable`, and `ViewUtils` now sits in `com.dangdang.core.utils`. The old names probably no longer resolve, so each implementer has to follow. For this file that means swapping both imports and the `implements` clause. The body calls the same `ViewUtils` and binding methods as before, and no logic changes.

I am doing a straight rename rather than adding an alias or a deprecated `BindableView` that extends `Bindable`. Every implementer is being updated at the same time, and a shim would just leave two names around. The same update is needed in the sibling widgets and holders. Several of them also move `StringUtils` and `DensityUtils` to `com.dangdang.utils`. There are probably more files beyond those, so a project-wide search for the old names is worth running. A successful compile is the real check, and the widgets should still bind and render as they did.